In the survey flow, answers given on a later question screen are lost on the way back. When someone answers a question, then goes back with the back button or the logo, the earlier screens and the submit review still work from the model they held before. Answers given further along the flow do not reach them. Each earlier screen should pick up the current answers when control returns, and the pending count on the review screen should reflect them.

Right now the short-input screen, like the other question screens, returns RESULT_OK with an empty Intent from both onBackPressed and the logo click. Its launcher callback ignores the result and just calls setData(), which reloads from its own quesModel and the local database. The old comment assumes the model is shared. But each screen holds its own deserialized QuesModel, probably received as a Serializable extra. So edits made downstream never flow back unless they were written to the database, and the review screen's pendings are never recounted.

I'll have every exit put quesModel into the result under "ques_data". Every launcher callback will replace its quesModel with that extra when the data is non-null and has the key, and then call setData(). I'm guarding on hasExtra so that a returning screen that sends no model keeps the current one instead of nulling it. I'm keeping the database reload in setData rather than switching to a singleton model, because the Intent-passing style is already established. The same edits are needed in the multi-choice, single-choice, yes/no, long-input and submit-review screens, and review has to recount pendings from the returned model. A test should answer a question on screen N+1, go back, and check that screen N's model and the review's pending count reflect that answer, via both back and logo.